In the order lists, both the regular order item and the tutor's order item show the order date as the raw ISO string that comes from the data. Users should instead see a readable date that includes the time, consistently in both lists.

Right now the second text view in the order item binding, mboundView2, gets val1 through the plain TextViewBindingAdapter.setText. Whatever string the model holds is displayed as is, and that string is in the ISO simple date format. The tutor order item binding has the same problem on its own mboundView2. I don't want to reformat the string in each view model, because that would duplicate the parsing. Instead I'll route the value through TextViewAdapters._bindDate, passing DateUtils.Format.ISO_SIMPLE_DATE as the input format and DateUtils.Format.DATE_WITH_TIME as the output format. That keeps the conversion in one adapter that other date fields can reuse.

The other bound views keep their plain setText calls. The status color binding through _bindCircleColor stays as it is. I still need to check how _bindDate handles a null val1 or a string that doesn't parse. It should leave the view blank or unchanged rather than crash. The matching change belongs in the tutor item too, and probably in the layouts behind both bindings. A test should check that an ISO date value shows up in the DATE_WITH_TIME form in both items, and that a null date is handled cleanly.